When code run from the launcher or a tool raises a GemStone error, all we get is an error dialog with the message text, even when a process is left suspended on the server. Users need to see that process in a debugger so they can find out what went wrong. Compile errors should still just be reported.

Right now `processGbjException` in the launcher always calls `JOptionPane.showMessageDialog` with `GbxTool.errorText`, and the tool version always calls `processError_`. So a runtime error that leaves a live process looks exactly like a compile error, and the process is thrown away. The exception already carries `process` and `session`, so I can decide in the catch path whether there is something to debug. I'll put that test in one static helper on the launcher so the launcher and `GbxTool` both use it rather than each keeping its own copy.

The edge cases are these. The process is null. It is a compiler exception, which never ran and so has nothing to debug. Or the process is the server's nil, compared through `session.kernel.Nil`, and that needs `equals` on the proxy, not `==`. Each of these falls back to the existing dialog. `print` and `inspect` get passed to `GbjDebugger` so it can show or inspect the result if the run resumes. A test should check that a compile error still shows a dialog, and that a runtime error with a process opens the debugger.